The customer details view model interface exposes its "details saved" and "edit requested" events as an unclear `se2` type from the `unnamed` package. Callers can't tell what the type is or how to subscribe to it. These events should be typed as standard RxJava observables, consistent with the rest of the app.

ICustomerDetailViewModel declares customerDetailsSavedEvent and customerDetailsEditEvent as se2<ICustomerDetailViewModel>, imported from an unnamed package. The implementing CustomerDetailViewModel builds them with un2 and trims strings through vt2.w. These names say nothing, so anyone subscribing has to guess what the type is. I want the interface to expose io.reactivex.Observable, aliased as RxObservable. The alias is needed because this file already imports androidx.databinding.Observable, which the interface extends, and the two names would clash otherwise. Typing the property as the read-only Observable rather than a subject keeps emission private to the view model.

The implementation then needs to create PublishSubject instances, which satisfy the Observable type. Its vt2.w(...).toString() calls should become plain trim(), which probably does the same job. Other interfaces still importing unnamed types, such as AnalyticsOptInService and the pay-with-points one, need the same treatment. Any subscribers to these events probably also need a look. A test should subscribe to customerDetailsSavedEvent, trigger a successful save, and assert that the view model itself is emitted once. A second test should confirm fullName trims surrounding spaces when one name is empty.